The adapter's notification field goes by several names across the code: `observer` here, `observable` in one caller, `a.b()` in the filter. Callers should all reach the adapter's observers through one clear name, matching RecyclerView's own `mObservable`. That makes the list-update code readable and consistent.

In the remove and update methods, ResumeListAdapter notifies through a field called `observer`: a one-row range removal, a range change with the UPDATE_BUTTONS payload from the row above down to the end of the list, and a single-row change on update. The other callers use different names for what is probably the same observable. The loader uses `observer`, SectionListRunnable uses `observable`, and ResumeFilter calls `owner.a.b()`. I want one name, `mObservable`, the field RecyclerView.Adapter itself holds, so every caller points at the same inherited field.

The notification logic stays exactly as it is: the same positions, counts and payload, and the `first < filteredItems.size()` guard still skips the range change when no row remains at or below `first`. Only the receiver changes. ResumeFilter, ResumeListLoader, SectionListRunnable and ResumeUiRunnable change to match. Any other references to the old names still need a search. Tests should confirm that removal still sends a one-row removal plus a button-refresh range change, and that update still notifies its single position.